Toast calls across the app pass a bare 1 as the duration. This includes the date-range error in the date picker listener. A reader has to know or look up that 1 means a long toast. The duration should be written with the named Android constant so the intent is readable. Behavior must not change.

The date picker's onDateSet rejects a date outside the allowed window. It then shows err_time_must_be_in_range, formatted with startText and endText, through Toast.makeText with a literal 1. The value of Toast.LENGTH_LONG is 1, so replacing the literal with Toast.LENGTH_LONG leaves the displayed duration unchanged. It only makes the call say what it means. I'm not touching the message text, the String.format wrapping or the early return, because this is purely a readability cleanup.

The same literal appears in many Toast calls across the app. The login, ID card, insurance, route search and network-check listeners all use it, so I'm converting them in the same sweep rather than leaving a mix. Some sibling files also pass raw resource ids like 0x7f0a0262. Those should move to R.string names, which needs an import of com.solnorix.android.R where it is missing. I should grep for any remaining ", 1).show()" or ", 0).show()" calls. There is nothing behavioral to test beyond the build compiling and the toasts still appearing as long.